The favorites screen in UiHelpers types its collected view-model state as FavoritesState, a name that elsewhere in the project refers to the generic view-model base. The screen should read the favorites UI state type instead, so its types agree with the view model and the share-menu content.

Right now the favorites composable in UiHelpers imports favorites.FavoritesState and declares the value from viewModel.state.collectAsState() as that type. Elsewhere the view models extend a generic base also called FavoritesState, and the favorites view model imports both that base and a separate FavoritesUiState. So one name is doing two jobs, and the screen's annotation probably doesn't match what the view model exposes. The favorites UI state is being consolidated as app.favorites.state.FavoritesUiState. ShareMenuLambda is also moving its type-1 cast to that type, so it makes sense to change this file in the same step.

The fix is to change only the import and the local type annotation. The fields read through state stay the same, and the comment about recomposition still holds. I still need to check that FavoritesUiState has every field this screen uses, such as isLoading and postId. I should also make sure no leftover favorites.FavoritesState imports remain in the files that aren't shown. A compile of the module, plus a quick render of the favorites screen, should confirm that the types line up.